In the withdrawal history list, rows sometimes show stale or stuck content. If an icon image fails to load, its spinner keeps spinning forever. When a recycled row's item has no title, entry date or points, the row shows the previous item's text. The result is wrong values and endless loading indicators. Each row should reflect only its own item. A failed icon load should stop showing a spinner, and missing fields should show blank instead of leftover data. The same is wanted in the other list and slider adapters.

In C_WithDrawHistoryAdapter's bind, the non-Lottie icon path loads the icon with Glide. A RequestListener hides holder.progressBar only in onResourceReady. onLoadFailed just returns false, so on a failed or bad URL the spinner stays visible over the icon. The comment says exactly this: the spinner hides only when the resource is ready. The text fields have a similar problem. title, entryDate, and the pointsText/pointsLabel pair are set only when the item value is present. RecyclerView reuses holders, so a row with a null value keeps whatever the previous item wrote into it.

The smallest fix is to hide the progress bar in onLoadFailed too and keep returning false, so Glide still applies any error drawable to the target. I'll reword the comment to say the spinner hides when the load ends. For the text views I add else branches that set an empty string. I'm not toggling visibility here, because other sections such as delivery already use visibility for their own layouts and I don't want to change the row layout. In the points branch both the value and the label get cleared, so a lone "Point" label doesn't remain. I should also check whether the progress bar is made visible again at the start of each load. If it isn't, a recycled holder could start with it hidden. I believe the point history adapter needs that explicitly.

The same patterns need fixing in the pager, social media, point history and task list adapters. A test should bind a row with valid fields, then rebind the same holder with an item whose title, entry date and points are null, and assert that the texts are empty. Another test should simulate a Glide failure and assert the progress bar is GONE.